The floating screenshot service, the main activity and the screenshots adapter are cluttered with redundant casts. Almost every view lookup is cast to the type of the field it is assigned to, and a few numeric expressions are cast to a type they already have. The IDE and lint flag all of these. The noise makes the code harder to read and hides the casts that actually matter. Remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the position and bounce of the floating button.

Right now almost every `findViewById` result is explicitly cast to its target type, for example `(ImageView)` for `removeImage` and `buttonImage`, and `(TextView)` for `countTextView`. The same pattern appears in the main activity's `onCreate` and in the adapter's `ViewHolder`. With the current SDK and support libraries, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. I keep the `(RelativeLayout)` casts on `layoutInflater.inflate(...)`, because `inflate` returns a plain `View` and those casts are still needed.

There are also a few numeric casts that do nothing. `ryCord` is computed from `screenHeight` minus the sum of `removeView.getHeight()` and `getStatusBarHeight()`. `getHeight()` returns an int, and the other two are probably ints as well, so wrapping the result in `(int)` does nothing; I still need to confirm their types. In the bounce animation, both `mParams.x` assignments cast `bounceValue(...)` to `(double)` and then to `(int)`. `bounceValue` probably already returns a double, so the inner cast is redundant. Even if it returned a float, truncating straight to int gives the same value as going through double. I drop only the inner cast and keep the `(int)` truncation, so the computed positions stay identical.

I am not touching any logic, and I am not casting in the other direction to silence anything. Dropping a `findViewById` cast is only safe where the result goes straight into a typed field. If it were passed into an overloaded method or chained, inference could fail or change which overload is picked. All the sites here are simple field assignments, so inference works. I also need to check that each field's declared type matches the view in the layout. Previously the cast would have failed at that line, and now the same mismatch surfaces at the assignment instead, which is equivalent.

Nothing else needs to change. A test should pin down that the project compiles without these lint warnings, that the views are found with the same types, and that the remove target and the floating button end up at the same coordinates after a drag and a bounce to either edge.